The start-point place callback, and similar code in the map activity, is written against single-letter Google Play services and support-library names (places.a.f, a(Status), c.b(), maps.b.a(...)). That makes it unreadable and hard to maintain. It should use the documented, descriptive API names and keep exactly the same behaviour, so the code can be understood and updated.

StartPlaceCallback implements the place-selection listener from the autocomplete widget under an opaque name. It has two overloads both called a: the Status one does nothing, so a failed selection leaves pendingLatLng untouched. The place one stores the place's coordinates in activity.pendingLatLng and then moves the map camera twice, first centring on that point and then zooming to 17. The single-letter names say nothing about intent, and two methods sharing the name a are easy to confuse. I am mapping each one to its public counterpart: PlaceSelectionListener with onError and onPlaceSelected, Place.getLatLng, GoogleMap.moveCamera, and CameraUpdateFactory.newLatLng and zoomTo.

The call order and the 17.0F zoom stay the same, and onError stays empty. EndPlaceCallback has the same structure, writing startLatLng, and needs the same renaming. MyLocationButtonListener, MapActivity, MarkersRunnable and probably other classes also use these names, so they are renamed along with this one. After that, the project still needs a check that it compiles against the declared Play services version. A test should confirm that selecting a place sets pendingLatLng and zooms the camera to 17.